The shared base activity no longer fits the view and host interfaces the screens rely on, so screens built on it fail to compile. Loading dismissal, host-activity lookup and keyboard hiding should work through the base class so subclasses need no workarounds.

Today BaseAppActivity implements getHostActivity, but ActivityHost now declares getActivity and defaults getHostActivity to it. The base class also marks dismissLoading as an @Override, which probably no longer matches anything in the view interface, while hideLoading is what the framework's IView likely expects. GongYiBanActivity already moves to hideLoading. So I rename the override to getActivity and let the interface default cover getHostActivity. I add an overriding hideLoading that delegates to dismissLoading, and keep dismissLoading as a plain method, because ClockDetailActivity calls it directly before opening the player.

Subclasses also need a common way to hide the keyboard and a setup hook. I add hideKeyboard, which calls app.util.KeyboardUtils.INSTANCE.hide, matching ClockDetailActivity's new import. I add an empty prepareView hook that does nothing by default. A test should check that hideLoading stops the MyDialog loading and that getHostActivity returns the activity itself.